The anime details screen no longer matches the reworked settings and episode models. It still reads ad settings through the old accessor names, and it still treats the episode id as a string that has to be parsed. The same goes for its cast helpers and for the repository call that fetches an episode's streams. The screen should build against the current models and behave as before. Each ad toggle and unit id must come from the right setting. The stream and history entry must carry the episode's real numeric id. Cast refresh must keep working.

Today this activity builds its play request from the first episode of the stream response. It passes `Integer.parseInt(getEpisodeId())` as the episode id into both playback paths: the one that uses the given link, and the one that takes the first video's link. The episode model now exposes the id directly as a number through `getId()`, so I pass that straight through. This also drops the parse, which would throw on an empty or non-numeric string. If `getId()` returns a boxed value, a missing id would fail on unboxing instead, so I want to confirm its return type. The series screen makes the same switch, so both screens feed the player the same kind of id.

Most of the work is renaming the settings accessors to the names the settings model now uses. The AdMob rewarded, banner, native and interstitial ids and toggles become the `getAdUnitId…` and `getAd…` family. The Facebook banner, native and interstitial flags become `getAdFaceAudience…`, and the Facebook banner and native ids become `getAdUnitIdFacebook…Audience`. The Unity flags become `getUnityads…`, and the quality dialog flag becomes `getServerDialogSelection`. The real risk is pairing a toggle with the wrong getter. The native block is the easiest place to slip: `getAdUnitIdNativeEnable` is the enable flag and `getAdUnitIdNative` is the unit id, even though both names say "AdUnitId". `showAdmobInterstitial` takes the enable flag, the unit id and the show count in that order, and `showFacebookInterstitial` takes the flag, the show count and the id, so the arguments must stay in those orders. `getFacebookInterstitialId`, `getAppodealKey` and the `apiKey` field keep their names and stay as they are.

The repository call in `fetchAndPlay` now goes through `searchAnimes(history.episodeId, apiKey)`. The name is unclear for what it does, but it is the repository method that takes an episode id and key and returns the stream response. I still need to check that it returns the same response shape. The observer after it reads `getEpisodes().get(0).getVideos()`, and the selection dialog depends on that shape.

The cast helpers move to the anime actions package under new names. `ActivityRefreshCallback` replaces the cast session listener, and `CastDialogRunnable` is the delayed runnable posted 100 ms after the media route item becomes visible. I only swap the imports and the two constructions. Each takes the activity, as before, so the wiring in `onCreate` and the menu code stays the same.

I rename rather than keep compatibility aliases on the settings class. The series screen and `PlayButtonClickListener`, which now reads `getWatchAdsToUnlock`, already move to the new names. Old aliases would let the two naming schemes drift apart and hide which field each toggle really reads. Any other screen still using the old names will fail to build, and those need a look across the project.

A test should pin the mapping from settings to behaviour. With only the AdMob native flag on, the native loader is built with the native unit id. With the Facebook banner flag on and an id set, the banner uses the Facebook banner id. The server dialog appears only when the server selection setting is 1. A rewarded load uses the rewarded unit id. On the playback side, the media and history built from a response should carry the episode's numeric `getId()`. Zero and large ids should pass through unchanged, with no parse step involved.